In the older drawing toolbar, opening the Colour category should show the colour currently in use as the selected swatch. At the moment that highlight is lost when the swatches are placed in the row. Picking another swatch should make it the active colour and close the swatch row. None of this is covered by a test, so a regression in the colour picker would go unnoticed.

The older-toolbar test builds its DrawingSession with a plain ADDrawingColorsHandler(null), which probably keeps no active colour, and it never taps the Colour category. The swatch list does mark the colour in use as selected when it is built. However, CategoryToolbar.setToolbarItems called item.setSelected(false) on every item it put in the row, so that mark was wiped. Rather than re-selecting the swatch afterwards from outside, I'm letting setToolbarItems keep an item that is already selected and record it as selectedView. Only the colour category arrives pre-selected, so other categories should be unaffected. I still need to confirm that no other caller relied on the reset.

In the test I'll stub the palette with an anonymous ADDrawingColorsHandler that stores and returns the active colour, and set cad.activeColor to 0xFFFF0000 before the toolbars are rebuilt. After tapping "Color", the swatch tagged String.valueOf(0xFFFF0000) must be selected in getActionsToolbar(). I still need to check that swatches really carry that tag. Tapping the 0xFF0000FF swatch must then change cad.activeColor and leave getActionsToolbar() null. The by-layer swatch (-1) comes first and must not be the selected one.